Connectivity data for cars is not reliably mapped from the API's snake_case JSON keys. The model classes name their keys with an unclear mix of annotations. Connected and local channels should parse into their camelCase properties so connectivity features show the right state.

CarConnectivity is a @Parcelize data class with four nullable properties: connectedChannels, localConnectivityChannels, primaryConnectedChannel and primaryLocalConnectivityChannel. Their wire names, such as "connected_channels", are declared through a JsonName annotation from an unclear json package. Other models do the same job with different annotations, serialization.Json or uq.c_2, so key mapping is inconsistent across the package. The JSON library the project actually uses, probably Gson, would not read these names and would fall back to the camelCase property names. The properties would then stay null.

I'll use Gson's SerializedName, the same fix the sibling models get. Here I can leave out an explicit @field: target. SerializedName only targets fields and methods, so Kotlin places it on the backing field, which is what Gson reflects on. Parcelable behaviour and the PRIMARY_CHANNEL_TOYOTA constant stay as they are. A test should parse a JSON object with all four snake_case keys and check each property. It should also check that absent keys leave the properties null.